Every test class under the activity tests carries its own private copies of the same small driving helpers. OrderJobsTest, for example, has its own text readers, a dialog-button clicker and a finger-drag routine, while StoreJobsTest and MembershipJobsTest keep near-identical versions of text lookup, typing into fields, returning a result to the caller and similar steps. These copies drift apart and clutter each test. I want one shared set of driving steps that every job test uses, so the tests read as user actions and a fix to a step applies everywhere.

OrderJobsTest defines two private text overloads today, one taking an Activity and one taking a View. Both find a TextView by id and return its string. It also has a click(Dialog, String) helper. That helper gathers views from the dialog's decor view with findViewsWithText, then clicks the first one whose text is exactly the word and throws an AssertionError if none matches. A drag(RecyclerView, int) helper sends ACTION_DOWN near the bottom of the list, ACTION_MOVE events in 40-pixel steps 50 ms apart, and ACTION_UP at the full distance. Typing into the delivery order-number field casts to EditText and calls setText. The other job tests have their own versions of the same idea.

The cause is plain duplication. Each test grew its own helpers, and AppDriver already exists as the shared driver, since these tests call AppDriver.waitFor. The helpers belong in AppDriver next to it, where the sibling tests can import them statically just as they do with text, type and returnTo.

I take the text helper from AppDriver and drop the local overloads. For the dialog click I use a clickText that takes a root View, not a Dialog. That makes it usable on any view tree, and the caller passes getWindow().getDecorView() explicitly. That is better than keeping a Dialog-only signature that only this test needs. It still has to click only the exact match, not any view that merely contains the word, and fail loudly when nothing matches. The drag moves to AppDriver too. I call it as AppDriver.drag and do not import it statically, because StoreJobsTest still has its own MotionEvent code and a static name could confuse readers. Typing uses type(activity, id, text). I probably should check that it sets the text the same way setText on the EditText did, so the delivery form still sees "SF0001".

Once the local helpers are gone, several imports in this file go unused: Dialog, SystemClock, MotionEvent and EditText. I remove them. TextView and View are still used elsewhere in the file, and the ArrayList and List imports still need a look, since the remaining alias-lookup code may or may not use them. The sibling tests switch to the same static imports in step.

Edge cases to keep in mind. The shared text(View, int) overload must still work when passed a RecyclerView child, as in the footer "正在加载更多…" check. The drag must keep the same step size and timing, or the paging test that waits for 13 + 1 items could stop triggering the load. clickText on the decor view has to find the "确定" button inside an AlertDialog, the same way the old lookup did.

The existing tests are the check. Shipping with a company and order number must still finish the activity. Closing an order must still show "订单已关闭". The order list must still grow from a page plus footer to 13 plus footer after a drag. If all of them pass with the shared helpers, the move did not change behaviour.